In the push notification activity, the buffer that holds the encoded link data is called `linkData2`. That name reads as a typo or a stray copy of `linkData`, and it sits right next to the real `linkData`, which is passed to `lookupPushInfo`. The variable should get a name that says what it holds. Behaviour must not change.

Right now the method walks `linkDataMap.keySet()` and writes each entry into a StringBuffer as key, then "~~@@", then value. Entries are separated by "##$$". The finished string goes into the intent as "RUNOPENDATA", but only when `lookupPushInfo(linkData)` returns an array with at least two elements. Because the buffer is called `linkData2` and sits right beside `linkData`, it is easy to mix the two up. Someone could pass the encoded string to `lookupPushInfo`, or put the raw `linkData` into the extra.

I'm renaming the buffer to `encodedLinkData`, which matches the comment above the loop about encoding the map. This is a pure local rename. I'm keeping the StringBuffer type, the separators, the format call, the extra key and the HashMap iteration order exactly as they are. The variable is scoped to this method, so nothing else needs to change. A quick check that the "RUNOPENDATA" value is unchanged for a sample map is enough.